The contact picker's callback and click-listener classes reach into SelectContactActivity through static helper functions whose names (refreshAlphabetList, onContactsLoaded, onAppBarActionClicked and the like) don't say what actually runs. That makes the wiring hard to follow and to test. The callbacks should call the activity's real handlers directly, with clear names, and behave exactly as before.

Right now onContactSelected, onPermissionResult, toggleSearch and updateSpeedDialList are private to SelectContactActivity. SelectContactCallback and SelectContactClickListener can only reach them through static functions on the activity. Those names are misleading: kind 1 goes through onContactsLoaded but means updating the speed-dial list, the default kind goes through onActivityResultReceived but means picking a contact, and kind 0 of the callback goes through refreshAlphabetList. The cleanest fix is to drop the private modifier on these four handlers. Then each callback can call this.activity.<handler> and return kotlin.Unit.INSTANCE itself. That is simpler than keeping the helpers and only renaming them. For kind 0 I route to loadContacts, and I still need to check that it is reachable from outside the class.

Behaviour should not change. The kind 2 path still unboxes a Boolean, so a null result still throws NullPointerException. The default path still hands the result over uncast, and onContactSelected throws ClassCastException for anything that isn't a Contact. Any other callers of the old static helpers still need a look. Tests should check that each callback kind and click kind 0 reach the intended handler. They should also check that toggleSearch hides ivSearchMain and tvTitle and shows rlSearch, and that a granted permission calls reloadContacts.